The date-formatting helper class in the utils package is named `DateUtools`, which looks like a typo for `DateUtils`. Every adapter and header view that shows start/end times or comment times has to reference the misspelled name, which is confusing and easy to mistype. It should be spelled correctly everywhere, and the displayed times should not change.

Right now ActivityAdapter builds the activity's time range by calling `DateUtools.formatTime` on `getStartTime` and `getEndTime` with `DateUtools.Type.yyyy_MM_dd_HH_mm`. It then joins the two strings with " 至 ". Comment lists, the activity header, HelpAdapter, AllAdapter, DetailHeadView and SubscribeHomeAdapter do the same kind of thing with other `Type` values such as `MM_dd_HH_mm`, `HH_ss` and `yyyy_MM_dd`. The only problem is the name. I'm renaming rather than adding a correctly spelled wrapper beside the old class, because two entry points would just invite both to stay in use.

The work is mechanical. In each caller I swap the import and the qualified references to `DateUtils`, and I leave the method signature, the enum constants and the output strings as they are. The utility class itself also has to be renamed, along with its file, which probably happens in a file I haven't edited yet. I still need to search the whole project for any remaining `DateUtools` references, including ones outside these adapters. Compiling is the main check. Beyond that, a test that formats a known timestamp with each `Type` should give the same strings as before.